Pressing OK in the selection screen returns nothing when it is opened for picking several contacts, or for picking one truck or one contact. The caller gets no picks back, so those modes are unusable. OK should return the picked contacts' list in multi-contact mode, and in single truck-or-contact mode the one pick from whichever tab is on screen, in the same form the single modes already use.

The OK handler is an else-if chain on currMode. The branch before the one I'm touching returns "id" and "value" from singleResult. The last branch is guarded by currMode != MODE_MULTI_CONTACT && currMode != MODE_SINGLE_TRUCK_CONTACT && currMode == MODE_MULTI_TRUCK_CONTACT, which reduces to just the multi truck-and-contact case. No branch covers MODE_MULTI_CONTACT or MODE_SINGLE_TRUCK_CONTACT, so OK in those modes probably sets no result. I'll simplify that guard to a plain equality and add one explicit branch for each missing mode, so every mode is easy to read.

For multi-contact there is only the contact tab, so I take the ContactSelectFragment at index 0 and put its getMultiResult under "result", matching how the multi truck-and-contact branch reads its fragments. For the single truck-or-contact mode, the returned pick should come from the tab the user is looking at. So I get the fragment at mViewPager.getCurrentItem() and check whether it is a TruckSelectFragment or a ContactSelectFragment before calling getSingleResult. Then I return "id" and "value" like the other single branch. This assumes the fragment manager's list is in the same order as the pager tabs, which I should check. Tests should cover two cases: a tapped contact in multi-contact mode comes back in the "result" list, and a pick on the second tab in single truck-or-contact mode is the one returned.